The component classes format their port line numbers for display, and sometimes their save data, through long chains of new StringBuffer(...).append(...).toString(), some of them wrapped in Integer.toString or new Integer. This is noisy and hard to read. I want the same strings produced with plain, readable code.

In BLKTComponent's drawing code, each of sourceLine, pointerLine and lengthLine is formatted the same way. A StringBuffer is built from blankPointer, Integer.toString of the number is appended, and the result is converted back to a String. The last five characters are then drawn, which right-aligns the number. Plain string concatenation, blankPointer + sourceLine, gives exactly the same String, because Java converts an int operand to its decimal text the way Integer.toString does. The substring and the drawString coordinates stay untouched. I prefer concatenation to switching to StringBuilder or String.format. It is the shortest form, it needs no format string, and the compiler handles the buffer.

The behaviour must not change. That includes negative numbers, and numbers longer than five digits, which still lose their leading characters. The same rewrite applies to the sibling components (BLKM, AND, Add, Sub, UCTR and others). Their getSaveData chains should also become concatenation with the same field order and the same single-space separators. A test should pin down the exact padded strings for a few values and the save-data strings, so any change in formatting shows up.